The pooling helper that lends out reusable objects such as the download copy buffer is written against types and methods with unclear names: the pool interface is d.g.h.c_2, the sized pool is d.g.h.e_2, and lending and returning are b() and a(). The log check also passes a bare 2 instead of the verbose level. Anyone reading FactoryPools, CopyBuffer, the download task or the pool test has to guess what these mean. I want the pool to be expressed through the standard AndroidX pool API with readable acquire and release calls, and the behaviour left exactly as it is today.

FactoryPools wraps an inner pool. When asked for an instance it calls the inner pool's b(), and if that gives null it builds one with the Factory and logs the creation when Log.isLoggable(TAG, 2) holds. When given an instance back it sets the Poolable state's inPool flag to true, runs the Resetter, and returns whatever the inner pool's a() returns. create() builds a d.g.h.e_2 of the requested size and pairs it with the shared emptyResetter through an unchecked cast.

The trouble is only naming. c_2 and e_2 behave like the AndroidX Pools.Pool interface and its SynchronizedPool. b() and a() behave like acquire() and release(). The bare 2 is the value of Log.VERBOSE. None of these names says what it means, so each caller has to work it out. My plan is to make FactoryPool implement Pools.Pool<T> and to type the inner pool field, the constructor parameter and create()'s return as Pools.Pool<T>. create() then builds a Pools.SynchronizedPool<T>, the overridden methods become acquire() and release(), and the log check uses Log.VERBOSE. I am not writing a local interface with friendlier names, because that would add a second pool type next to the AndroidX one the project already depends on, and FactoryPool would still have to match it. Keeping the synchronized variant matters because the copy buffer is taken and returned inside an AsyncTask's doInBackground, so several downloads can hit the shared POOL at once.

The behaviour must not change. The inPool flag is still cleared when an instance is lent and set before the Resetter runs on return. The inner pool's boolean still comes back unchanged from release(). A new instance is still built only when the inner pool gives null. The unchecked double cast in create() stays, and it is still harmless because emptyResetter never reads its argument. The class comment needs to name acquire(), release() and SynchronizedPool, and so does the inline comment that refers to the next b().

Every caller has to move over in the same step, since the old names will no longer exist. CopyBuffer's POOL field becomes Pools.Pool<CopyBuffer>. The download task calls CopyBuffer.POOL.acquire() before copying and release(buffer) in its finally block. The pool test in StartTest is switched to the new types and methods. I still need to search the rest of the project for other uses of c_2, e_2 or the old b()/a() calls on pools, and add the androidx.core.util.Pools import wherever the type now appears.

Edge cases to keep straight. A pool of size 1 that already holds an instance should refuse a second one and return false, and the wrapper must pass that false through untouched. Because the flag is set before the inner release, a refused instance is still marked inPool even though it is not stored, and that is today's behaviour too. When the pool is empty, acquire() must hand out a fresh object instead of failing.

The test should pin down the whole lending cycle on a size-1 pool. A newly acquired buffer is not in the pool. Releasing it returns true and marks it in the pool. Releasing a second, unrelated buffer returns false. The next acquire() returns the same first instance and clears its flag, and one more acquire() gives a different, newly built instance.